In the info screen, pulling up to load more while viewing search results always fetches page 1 again, so the same results are appended over and over and the user can never reach later pages. Loading more from a search should fetch the next page of results and append it, the way it already works for the article list. The search should still start from page 1 when a new search is made.

Right now getSearchResultFromNet sets pageNumber to 1 on every call, including the pull-up call with isFirst false. Nothing advances the page after a search response either, so a pull-up re-requests the first page and appends duplicates. The fix is to reset pageNumber only when isFirst is true and to increment it on each successful response, matching how the article-list branch does pageNumber = pageNumber + 1 after its response. Incrementing in the success callback, not before the request, means a failed request does not skip a page. Because the search and the article list share pageNumber, a new search resets it and a first load leaves it at 2, ready for the next pull.

The pull-up path calls getSearchResultFromNet from the refresh task, probably off the main thread. That method reads mEtSearch's text and may show a Toast when the query is empty, so I'll post the call through runOnUiThread. InfoSecActivity has the same pull-up code and gets the same wrapping; its article branch also needs to handle mInfodapter still being null, by treating the page as the list. A test should check that a first search requests page 1, that pull-ups then request 2, 3 and onward, that a new search goes back to 1, and that pages are appended without duplicates.